When two players both wield the great tachi with its innate skill, the marks it places on struck mobs seem to be shared between them rather than tracked per wielder. One player's attack can then show up in, or trigger, the other player's skill. Each wielder should keep only the marks they themselves placed.

The innate skill is registered once, as ExtraSkills.GREAT_TACHI_SKILL, and every player equips that same object in SkillSlots.WEAPON_INNATE. So any mark bookkeeping held on the skill itself, rather than on each player's skill container, is probably shared by every wielder on the server. That would explain one player's cast leaving marks that another player's skill also sees. The fix is to keep the marks in per-container state, so that each player's skill reads and writes only its own. I still need to check where the marks are stored now, and whether anything else, such as the client-side mark rendering, reads them from the shared object.

The test should join two great tachi holders. It joins the second one first, so that any "first player wins" ordering mistake would fail. It puts the caster in creative mode so the cast is not blocked, and spawns a sturdy mob close by so that it survives and stays marked. After casting and ticking ten times, the test checks that exactly one mark sits on the caster's skill container and that the other player's container holds none.